The shared game helper keeps the current table boot in a field called `counter`, and several screens also name locals `counter` when they mean a boot. The dashboards write it, the two- and three-player tables set and restore it, and the winner screens show it as the loser's deduction. The name suggests a tally, so every reader has to work out that it is the stake. I want the field and those locals to say what they hold, with no change to any behaviour or displayed amount.

Right now the two-player activity takes its boot from `gameHelper.betAmount` when `Preference.getTypeGame()` is 1, and otherwise from `gameHelper.counter`. If that is not positive, it falls back to the `boot2` or `bootNoKnock2` preference, depending on `gameMode`. It then writes the result back to `counter` during setup, in `applyBoot`, and again after each result, next to `Gcnt`. The Dashboard2 comment in this activity already says this value is the boot, so the name `counter` is the only thing hiding its meaning. A name-only change to `tableBoot` fits best. I considered folding it into `gameHelper.boot`, which this activity sets to the same value. But the three-player result path stores `bet` in this field and not there, and the winner screens read only this field, so merging them could change what a loser is shown.

The rename has to reach every user in one go, or the build breaks. That covers the field declaration, Dashboard2's per-mode assignments, the three-player start, result and fallback paths, and both winner screens. Those screens show "- " plus the boot, or double it after a Tongits out. Their locals named `counter` should become something like `doubledBoot`. In Dashboard2, the branch that checks `chipBalance` reads `gameHelper.lastCheck` into a local `counter`. That source is probably also a boot, so I'd give it a boot name as well and keep the `(int)` cast as it is. Every comment that mentions `counter` needs updating too.

Nothing should behave differently afterwards. TwoPlayerTest seeds the value with 500 and asserts it is still 500 after a won game. Those references move to the new name, and passing unchanged assertions is what shows the rename kept behaviour. A winner-screen check that 500 shows "- 1,000" after a Tongits out would also be worth adding.